The bookmark click listener no longer builds against the rest of the app. The generated binding package, the shared activity base type and the bookmark model's field names have all moved on, but this listener still refers to the old ones. Tapping the bookmark button on a dastan detail screen (and the other bookmark screens) needs to work again. A tap should save the bookmark with its title, subject, kind and item id, and the next tap should find and remove that same row. Until this is fixed, the module cannot compile and bookmarking cannot ship.

Right now the listener imports `ActivityBinding` from the `bindings` package and types its `activity` field, and the matching constructor parameter, as `ui.AppActivity`. The dastan branch builds a `Bookmark` by writing the title into `data`, "dastan" into `source`, 3007 into `type`, and the item id into `id`. It then inserts it through `DatabaseHelper` and swaps the button image. All of those names are stale. The binding now lives under `layouts`. The bookmark model's fields are now `title`, `subject`, `model` and `type`. Nothing in this file needs anything beyond a plain AppCompat activity.

I will retype the field and the constructor parameter as `AppCompatActivity`. I will not look for a replacement for `AppActivity`, because the listener only holds the activity and later narrows it to a concrete screen such as `DastanDetailActivity`. The widest shared base avoids tying it to a custom class again. I'll keep the parameter name and argument order as they are, since callers pass the item id and the kind in that order.

The field mapping is the part that needs care. The comment says type, id and source must be the same triple that `hasBookmarkForSubject` and `deleteBookmarkForSubject` use, or the toggle can't find its own row. So the map is: `source` becomes `subject`, the constant 3007 moves to `model`, and the item id `i` moves to `type`. That last one is easy to get wrong, because `type` used to hold the constant. I still need to check that those two helper methods and the database columns read the fields under the same new meanings. The title keeps going through `String.valueOf`, so a null title is still stored as the text "null".

A test should insert a dastan bookmark through this path and confirm that `hasBookmarkForSubject` finds it with the same subject, kind and id. It should also confirm that a second toggle deletes it and that a null title round-trips as "null". The other bookmark kinds handled in this listener probably need the same field review.